The take-picture screen should open on the front camera by default, and a photo taken with it should appear horizontally mirrored in the crop view, as users expect from a selfie. Today the default lens comes from an app-specific "single camera" helper, and the crop step reacts to it by calling an unclearly named image method. Camera errors should be reported through a clearly named logging callback.

Right now `TakePictureController` sets `lensSelector` from `ViewHelpers.singleCameraSelector()` and passes `SetupFotoapparatCallback` as the Fotoapparat `cameraErrorCallback`. `CropResetListener` compares the string form of the current selector with a freshly built single-camera selector, and on a match calls `view?.c()`, whose purpose is unclear. I want the default to be Fotoapparat's own `front()` selector, so the controller no longer depends on `ViewHelpers` for camera choice. The crop listener then uses `front().toString()` for its comparison and calls `flipImageHorizontally()`, so a front-camera shot is mirrored on purpose. I also switch the error callback to `CameraErrorLogger`, and the listener's parent type to `CropSetupAction`. Both live in the takepicture package and have to exist there. The listener's comment still talks about a single-camera selector and should be updated.

Comparing selectors by `toString()` is fragile. It only works if two `front()` calls print the same way, which I still need to check. A direct identity or flag would be sturdier, but I'm keeping the existing pattern for now. Devices without a front camera need a look too: that path probably ends up in the error callback. Tests should pin down two things. The default selector must be front. The crop view must flip when that selector is active and must not flip after switching to the back lens.